The generated binding classes call ViewDataBinding through the opaque names `I` and `g` for inflating and binding layouts such as activity_director_detail. These calls should use the data-binding base class's real inflate and bind entry points. The goal is readable, maintainable bindings whose intent is obvious at the call site, and which keep working against the library's public method names.

Right now each binding's static factories delegate to ViewDataBinding through two unclear names. The inflate overloads, with and without a parent root, call `I` with the inflater, the layout id, root, attachToRoot and component. The bind overload calls `g` with component, view and layout id. The casts and their comments assume those calls return the binding for this exact layout. A reader can't tell from `I` or `g` what happens, and it's unclear these methods exist under those names in the data-binding runtime. I'm pointing the calls at `inflateInternal` and `bind`, which match what each site does. I keep the argument order exactly as it is, because the parameter lists already line up. The casts and the null/false arguments for the no-parent overload stay unchanged.

The same pattern shows up in many binding classes: FragmentList, FragmentLearn, ActivityComplain, ActivityWithdraw, ActivityCompanyAuth, ActivityOffice and more. I'm updating all of them consistently rather than adding a local alias or wrapper. A few of those return without a cast, and I'm leaving that as it is. Afterward I still need to grep for any remaining `ViewDataBinding.I(` or `.g(` references. A test should check that inflate with and without a root, and bind on an inflated activity_director_detail view, return a non-null ActivityDirectorDetailBinding. It should also check that bind on a view from another layout fails.